Composable slot lambdas and their related classes type their modifier fields and constructor parameters as a local `Config` type, not the Compose UI `Modifier`. Values passed from Compose code should be typed as the real `Modifier`, so the classes line up with the Compose API across the project.

Right now `ComposableSlotLambda` stores its `modifier` as a `Config` and takes a `Config` in its constructor. It sits next to a `ContentStyle` and a `ComposableLambdaImpl` that get forwarded into a composable call, so that value is probably a Compose `Modifier` under another name. The same mistyping shows up in `ModifierLambda`, `PathsContent`, `ChipContentLambda`, `ContentLambda3`, `ContentLambda6`, the casts in `DispatchFunction4`, and `EffectKt.config`. Fixing only this one class would leave mismatched types at every place that builds it, so the change has to cover all of them together.

The fix is to import `androidx.compose.ui.Modifier` and change the field and constructor parameter types, leaving field names like `modifier` alone. Renaming fields is not needed and would only widen the change. Other places that still refer to `Config` need a check to see whether the type is used anywhere else. A test should confirm that everything compiles, and that a composable invoked through this lambda receives the same `Modifier` instance it was given.